The product list cell views, and several similar cells and recommendation lists, still wrap every findViewById and holder getView lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that the lookup methods are generic. They add noise, trigger redundant-cast lint warnings, and keep otherwise unused widget imports alive. The lookups should read cleanly without the casts. Behaviour must not change: each field and local should still receive the same view, with the same type, as it does today.

Right now CFProductListCell inflates home_view_classify_product_list_cell. It then assigns logoView, otcView, stockView, soldOutIcon, nameView, priceView, originPriceView, numberSelector, statusView, tagLayout, storeView, soldView and newerPriceLayout, and each assignment goes through findViewById with an explicit cast. findViewById is generic over View, so the compiler already infers the target type from the field being assigned, and the casts do nothing. The one exception is a call whose result is passed as an argument. Sibling code already leans on inference: StoreCFProductListCell assigns newerPriceLayout without a cast. So the codebase is inconsistent as well as noisy.

The fix is to drop the casts and keep every assignment and id the same. I'm not moving to view binding or a different lookup helper. That would be a much wider change than the lint cleanup calls for. I'll make the same sweep in StoreCFProductListCell and in the adapters of MyRecommendRecyclerView and FFRecommendRecyclerView, where the getView calls on the helper or holder get the same treatment. The one case to check is ImageSettings...load(item.logo, getView(...)). There the result goes into a method parameter rather than an assignment. Inference should pick up ImageView from the parameter type, but that depends on load having a single matching overload, so I need to confirm it compiles. Once those casts are gone, the android.widget.ImageView import in both recommendation views is probably unused and should be deleted. TextView is still used for locals, so it stays. Other files probably need the same sweep.

Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same point. There is nothing new to unit test. A clean build, a lint run with no redundant-cast warnings left in these files, and a quick look at the product and recommendation lists are enough.